The Robolectric test classes each keep their own private copies of the same helpers: opening the login screen, reading a TextView's text, reading an ImageView's icon, and logging in through the form to reach MainActivity. Each copy has drifted slightly from the others. The wanted outcome is one shared set of helpers on the common harness, so that new tests stop re-pasting them.

Today RegisterTest has a private openLogin that launches LoginActivity with an explicit Intent built from RuntimeEnvironment's application. LoginTest has the same method plus a text helper that reads an EditText. GatewayDetailTest and FaultRecordTest each repeat the login sequence (type account, type password, click, wait for finishing, follow to MainActivity) and the tag lookup "android:switcher:" for the pager fragments. GatewayDetailTest also keeps its own text/icon helpers, typed to DeviceDetailActivity, and FaultRecordTest its own text helper, typed to Activity. All of these extend StandInHarness, so the natural home is protected static helpers there. I type text against Activity and TextView so one version covers EditText and the detail screens, and I add an overload for row views. With openLogin inherited, RegisterTest's private copy has to go. Otherwise it would be a second, narrower-visibility declaration of the same static method, which Java probably rejects as hiding with weaker access.

Once that copy is gone, RegisterTest no longer uses Intent or RuntimeEnvironment, so both imports are dropped. Its message helper and openRegister stay as they are. The helpers themselves need no new tests. The existing register, login and fault tests should pass unchanged, and that shows the shared versions behave like the copies they replace.